The scorecard screen's adapter and banner code is full of redundant casts. They show up as compiler and lint warnings and make the code harder to read. I want them gone across the app, including this screen, with no change in behavior, so that real warnings stand out.

In the scorecard adapter's getView, each cell's text comes from item.cells.get(key) with an explicit (String) cast. In the banner-building code, scorecardItems.get(0) is cast to ScorecardItem both for the height split and for the loop over cells.keySet(). These casts are probably left over from before the collections were generically typed. If cells is a String-valued map and scorecardItems is a list of ScorecardItem, the casts do nothing and only produce warnings. I still need to check those declarations, because dropping a cast from a raw type would stop the code compiling. That is a useful safety net, not a hidden behavior change.

I'm only removing the casts. I'm not reworking the loops, and the height math and toggleColor logic stay identical. The same cleanup is happening in sibling activities: the AsyncTask callbacks in UnsignedRoundList, the BlobCache.getBlob calls and the int par cast in ScorecardActivity. No new test is needed beyond a clean compile with fewer warnings and the scorecard rendering the same as before.